In the branch query screen, the code that builds the filter menu columns for region, branch type and service type casts the result of turning each list into a string array, even though it is already a string array. The IDE and lint flag these as redundant casts. The warnings should go away with the menu contents and behaviour unchanged.

When building the dropdown menu, the code fills `columnItems` three times: once with region names, once with the three branch-type labels, and once with service-type code names. Each time it calls `toArray(new String[columnItems.size()])` and casts the result to `String[]`, then adds the array to `menuItems`. The typed `toArray(T[])` overload already returns `T[]`, so the cast does nothing. It only adds noise and a warning. This assumes `columnItems` is declared as a String-typed list, which I should confirm. A raw `List` would return `Object[]`, and dropping the cast would then fail to compile.

The fix is to drop the three `(String[])` casts and leave everything else alone. That includes the odd spacing inside the calls and the casts on the `get("regionName")` and `get("codeName")` values, which come from maps and still need them. Switching to a zero-length array argument would also work, but that change is outside this cleanup. There is no runtime change, so a clean build plus a quick check that all three menu columns still show the same entries is enough.